The feedback screen builds its CreateTime and VerifyCode fields through an older helper, while the app's appapi requests are moving to one shared source for these values. Feedback submissions should use that same source so every screen sends these fields the same way.

In SettingOpinion, the feedback form puts GuestEmail, GuestName, Source, CreateTime and VerifyCode into a params map and posts it to the AddSuggestion endpoint. The two timing fields come from VerifyUtils.getCreateTime() and VerifyUtils.getVerifyCode(). The project now has a RequestSigner class in the same util package. Its getTimestamp() and getVerifyCode() produce these two values, so this screen should use it rather than keep a second helper alive.

RequestSigner also offers getSignParams(), but that returns a query-string fragment. This form fills a map, so I call getTimestamp() and getVerifyCode() and put them under the same keys. The request shape, the keys and the URL stay the same, and only the import and the two calls change. Other callers of VerifyUtils probably need the same switch, and that still needs a look before the old class goes. A test should confirm that the posted CreateTime matches the yyyyMMddHHmmss format and that VerifyCode is a 32-character lowercase hex string.